The A4 page size (297 by 210 mm) is typed out as bare numbers all over the SVG helper: in the initial page dimensions, in the landscape and portrait switches, in the guide bars and in the trim-mark image. The same two numbers repeat, sometimes swapped for portrait. This is easy to get wrong and hard to change consistently. The page dimensions should come from the project's single shared definition, so every drawing routine agrees on one page size. Output for A4 must stay exactly as it is now.

SVGUtil extends Common. It starts with __width=297 and __height=210, and a4Landscape resets to those values. a4Portrait swaps them to 210 and 297. upperBar and lowerBar draw rectangles 297 wide, and trimMark places the landscape image at 297×210 or the portrait one at 210×297. Every one of these is a hand-written copy of the A4 size. The class already inherits from Common, which probably exposes WIDTH and HEIGHT for the long and short page edges. I still need to confirm that they exist there and hold 297 and 210, since no other file changes alongside this.

My plan is to use WIDTH for the long edge and HEIGHT for the short edge everywhere. Portrait then becomes __width=HEIGHT, __height=WIDTH, and the portrait trim image gets HEIGHT, WIDTH. The names read oddly in portrait, but they describe the landscape sheet. That matches __landscape defaulting to true and the bars being landscape-only. I could instead read __width and __height in the bars and trim mark. That would change behaviour, though: the bars would shrink to 210 when a portrait page is active, and this should stay a pure refactor.

The 28.5 and 181.5 offsets in upperBar and lowerBar stay literal. 181.5 is documented as 210 minus 28.5, so it still silently depends on the short edge and is worth a separate look. A test should pin down a few things. After a4Landscape, the width is 297 and the height 210, and a4Portrait swaps them. trimMark emits each image with the same dimensions as before. The bars still span the full 297 width.